A user center item that declares a title but no value still shows the value row and never loads its icon. Whether the value is shown, or the icon is used instead, should depend on whether a value was supplied, not on whether a title was supplied.

In the init block of UserCenterItemView, attributes are read from BackupPolicy.itemValueAttrs. Index 2 always goes into tvValue.text. Today the check on index 1, the title, decides two things at once. It sets tvTitle, and it also makes tvValue VISIBLE. Only when there is no title does the else branch look at index 0 for the icon. So an item with a title and an icon but no value gets an empty visible value and loses its icon. An item with a value but no title hides the value and shows the icon.

I'll separate the two choices. The title check only sets tvTitle. A new check on index 2 decides between showing tvValue and loading the icon, and the comment will say that. The existing else branch for index 0 stays as it is. A test should cover each combination of title, value and icon, checking that the title is set independently, and that tvValue is visible exactly when index 2 is present, with the icon loaded only when it is absent.